PlayRequestActivity no longer builds against the current view-model and result-screen APIs. The named argument it passes to requestPlay is wrong, and the way it opens SuccessResultActivity is outdated. It needs to compile again and still reach the success screen after a play request succeeds or returns an empty body.

Right now PlayRequestActivity calls viewModel.requestPlay(url, uid = MmkvUtils.getString("uid")). The MainViewModel parameter is probably called actionId, so the named argument `uid` no longer resolves. In both onSuccess and onDataEmpty the activity calls finish() and then SuccessResultActivity.launcher.launch(this, 2). That launcher accessor probably doesn't exist any more. Other screens such as BindPhoneActivity go through a direct SuccessResultActivity.start(context, type) entry point.

The smallest fix keeps the behaviour and only renames what is referenced. I pass the saved "uid" value as actionId. I switch both callbacks to SuccessResultActivity.start(this@PlayRequestActivity, 2), keeping the finish() before the launch and type 2. Passing the value by position would also compile, but the named form protects against parameter reordering. I'll still check that actionId really means the caller's uid in requestPlay. A test should confirm that both the success and the empty-body paths open the result screen with type 2, and that an empty url still only hides the dialog.